When the EXIF orientation of an image cannot be read during upload, for example because the ExifInterface constructor or getAttributeInt throws, the file descriptor opened for that step is never closed. It leaks. The descriptor should always be released, whatever the outcome, so repeated uploads don't exhaust open file handles.

Right now, generateRequestBodyFromUri opens a ParcelFileDescriptor for the image Uri. It builds an ExifInterface from that descriptor's fileDescriptor and reads the "Orientation" attribute, defaulting to 1. It maps 3, 6 and 8 to 180, 90 and 270 degrees, and only then calls pfd.close(). If the ExifInterface constructor or getAttributeInt throws, the close call is skipped and the descriptor stays open. The comment above says each step opens its own descriptor and closes it right after use, so this step doesn't keep that promise.

I'll wrap the orientation read in pfd.use, which closes the descriptor on both the normal and the exceptional path. I'll drop the separate close call. The rotation mapping only needs the integer, so it can stay outside the block. A try/finally would work too, but use is shorter. The later pfd2 step probably needs the same check. A test should make the EXIF read throw and confirm the descriptor still gets closed.